The profile screen has three problems. Each time the profile is bound again, the points list gets another divider, so spacing keeps growing. When the viewer may see tabs but the profile has no content, the screen view analytics event is never sent. The update-profile broadcast sends the related contact as a different object from the one receivers probably expect. All three should behave correctly.

The binding code in FragmentProfile builds a DividerItemDecoration and adds it to rvPoints on every pass. A RecyclerView keeps every decoration it is given, so a second bind stacks a second divider. I will add the decorator only when itemDecorationCount is zero. That is simpler than tracking the decorator in a field and removing it first. It assumes rvPoints gets no other decorations, which needs a check. For analytics, the comment explains that a tab selection logs the screen view. When the profile is the current user's, or canReadAnotherUserWidget allows it, bindTabs(profile, 0) runs, but with an empty profile there is probably no tab to select, so nothing is logged. I will call logScreenViewIfNeeded after bindTabs when the empty flag is set, and rely on the "IfNeeded" guard to stop a double log.

The ACTION_UPDATE_PROFILE broadcast puts relatedContactCard?.toContactUIModel() under EXTRA_CONTACT. Its receiver probably reads the contact card type. I will send relatedContactCard itself. Whether that type can go into an Intent, and how the receivers read the extra, still need a look. Tests should check one decoration after a rebind, one screen-view log for an empty, tabbed profile, and the extra's type.